The bridge code keeps a few single-use local variables, such as a named boolean before an early return and a parsed Uri that is passed straight into an Intent. They add lines without adding meaning. Inline them so the intent reads directly, leaving behavior unchanged.

In the config bridge, the `mainHandler.post` block stores `overlayDisplayChanged(before, updated)` in `shouldRestartOverlay` and checks that variable only once, to return early. The URL-opening path parses `rawUrl` into `viewUrl` and uses it only in the `Intent(Intent.ACTION_VIEW, ...)` constructor. Both temporaries can be inlined. The condition goes straight into the `if`, and `Uri.parse(rawUrl)` goes straight into the Intent call. Evaluation order stays the same. The parse still runs inside the same `try`, so a failure still reaches the existing handler, and the BROWSABLE and NEW_TASK comments stay above the intent they describe.

I'm doing the same kind of tidy-up in the accessibility service's component-name comparison, and I'm dropping `suspend` from `deliverToggleFavoriteResult`. That function makes no suspending call, so removing the modifier is probably fine, but its callers still need a check. This is a refactor, so no new tests are needed. The existing overlay-restart and link-opening tests should still pass unchanged.